Every form-POST call site currently has to cast the result of `HttpManager.createFormBuilder().url(...)` to `PostRequest` before chaining `.params(...)`. The JSON builder has the same problem with `PostRequest2`. This is noisy and easy to get wrong. Callers should be able to chain the builder directly, with no casts and no extra imports.

Right now `url(...)` on the builder returned by `createFormBuilder()` gives back a type that does not expose `params`. So each caller, including `getProductPayInfo` and `getNewProductList` in ProductApi, wraps the chain in a `(PostRequest)` cast. The JSON path does the same with `PostRequest2` to reach `body` or `bodyParams`. The cause is probably that `url` is declared on a shared base request builder and returns that base type rather than the concrete subclass. I want to fix this at the builder level, probably with a self-typed generic or covariant overrides so `url` returns `PostRequest` or `PostRequest2`. Hiding the casts behind helper methods would leave the type problem in place.

Once the return type is concrete, every cast at the call sites can go. In files where `PostRequest` is used only for the cast, such as this one, its import can go too. Callers that hold the builder in a `PostRequest` variable keep that import. Other files still need a sweep. A compile-level check is the real test. A simple request test should also confirm that params and the URL still reach the built request unchanged.